The emoji drawable's span-resolution check compares the EmojiCompat load state against the raw numbers 0 and 2. Nobody can tell what those mean without looking them up. The check should read in terms of "still loading" and "load failed" so it is clear and stays correct. Behaviour should not change.

In the draw path of EmojiDrawable, spans are resolved at most once. The guard passes once EmojiCompat.get().getLoadState() is no longer 0. Inside it, spansResolved is set to true, and resolveSpans() runs only if the state is not 2. The comment only repeats those numbers, so a reader has to know what 0 and 2 stand for. The intent is: wait until loading stops, then resolve unless loading failed. I'll express that with EmojiCompat.LOAD_STATE_LOADING and EmojiCompat.LOAD_STATE_FAILED, and reword the comment to match.

This is only correct if those constants really equal 0 and 2 in the EmojiCompat version we build against. I'll check that, because a mismatch would quietly change when spans resolve. With the values matching, behaviour stays the same. On failure the flag is still set and resolution is skipped for good, and a successful load still resolves once. Nothing else needs to change. A test could mock or force each load state and assert that resolveSpans() runs only after a successful load, and only once.